PlayStreamActivity has collected dead code over time. There are variables and objects that are created and never used: a Button built inside the track-group loop, a counter array in waitForLayout, and per-channel HashMaps in the channel-list parsing. Fields are set to null just before they are reassigned. There are also redundant local aliases for ijkPlayer in onPause and onResume. This clutter makes the activity harder to read, triggers IDE and lint warnings, and allocates objects for no reason. I want it removed with no change to how the screen behaves.

The activity does a number of things that have no effect. Inside the loop over trackGroups, each group with a non-zero b builds a new Button(this). Nothing ever reads that button, since the switch on exoPlayer.a(i) does the real work. waitForLayout declares a final int[] count that the LayoutListener never receives. In the channel-list code, both branches declare hasChnlMap and fill it with a fresh HashMap on every iteration. The map actually used is the separate local map, which holds the "name" entry. initBandwidthMeter sets httpSource to null and then assigns a new b.d.a.a.l.u at once. The TvGetChannelsList path does the same thing to channelJsonArray before assigning a new JSONArray.

None of this is a functional bug. It is noise. The Button allocation in particular creates a view per track group with a non-zero b and throws it away. All of these are safe to drop because nothing observes them between creation and discard.

onPause and onResume copy ijkPlayer into a local player before the null check and the pause or resume call. A local copy guards against the field changing between the check and the call, but these lifecycle callbacks run on the main thread. Other code could still reassign ijkPlayer on the main thread, but not in the middle of this short, synchronous block. So the alias protects nothing, and I can check the field directly. I keep the null checks themselves, along with the Config.playerType branch in onResume and the exoPlayer handling.

I considered whether the Button's constructor has side effects that matter. It only builds a detached view with the activity as its context and never attaches it, so removing it is fine. The null-before-assign pattern on httpSource and channelJsonArray would only matter if something read those fields during the assignment. The constructor arguments and the new JSONArray() never refer back to the field, so there is no window where the null is visible. I also check that hasChnlMap and count have no other references left, so the code still compiles cleanly. No other file needs to change.

The check for this change is that behaviour stays the same. Track selection should still produce the same audio, video and text handling per renderer type. Pausing and resuming should still pause and resume the IJK player when it is present. The channel list should still contain one "name" entry per channelJsonArray element, in the same order, for both the "0" category path and the other path. A lint pass should show the unused-variable warnings are gone.